The compose view that MainActivity uses for UI events gets its disposal behaviour from a project-local composition strategy holder. That indirection is unclear. It should use the standard Compose strategy that disposes the composition when the view tree's lifecycle is destroyed, so the teardown timing is explicit and predictable.

Right now MainActivity takes binding!!.composeView and sets its composition strategy from CompositionStrategies.lifecycleStrategy before calling setContent with UiEventContent. What that value resolves to is opaque from this file, and I still need to check how it is defined. The intent is plainly lifecycle-tied disposal. Compose ships that directly as ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, so I'll reference the framework object, import it from androidx.compose.ui.platform, and drop the CompositionStrategies import. I'm not rewriting the wrapper itself, because other call sites may depend on it.

One edge case is that this strategy needs a ViewTreeLifecycleOwner on the view tree. An activity's content view should have one, but it's worth confirming for this binding-based activity. If the old lifecycleStrategy behaved differently, for example disposing on detach, recomposition timing could shift. A test should check that the compose view keeps its content across a detach/reattach within the activity and is disposed once the activity is destroyed.